The sales-manager chart views, including the line chart that plots three rank series, refer to the chart library through short, meaningless class and method names such as j_2, o_2, set1.x2(false) and xAxis.y0(...). Nobody can tell what a call does without looking it up, the trailing comments often can't be checked, and any library update is risky. These views should use the chart library's own public API by its documented names, and they should look and behave exactly as they do now: the same curves, colours, fills, axis labels and animation.

The view builds one LineChart with three LineDataSet-like series. Each is filled from the same list, so all three share x positions 0 to size-1. The series are styled identically and differ only in colour: #FE475B, #F89D0E and #0294FF. They are wrapped in a data object and handed to lineChart.setData before invalidate. Setup runs before that. It hides the description, right axis and legend. It puts the x axis at the bottom with 10f grey text, an axis line, no grid and granularity 1.0. It fits the left axis outside the chart with a zero minimum and no grid. It runs a 2000 ms animation. A custom formatter turns a float x value back into a list index by truncation and returns an empty label outside 0 to size-1. All of this is written against types like j_2, k_2, n_2, o_2, f_2, h_2 and a_2 from g.m.b.a.* and calls like set1.Q, T1, d2, z2. What those names mean is unclear from the code.

The problem is readability and maintainability, not behaviour. So the job is a faithful one-to-one translation into the MPAndroidChart names: XAxis, YAxis, LineData, LineDataSet, ILineDataSet, IndexAxisValueFormatter and ColorTemplate. Every call has to keep its argument, and I must pick the real method each short name corresponds to. The sibling bar-chart views in the same module are moving the same way. Their mappings give me anchors. There, y1 is setColor, d1 is setDrawValues, l0 is setDrawGridLines, p0 is setGranularity, h and i are setTextColor and setTextSize, E0 is setPosition, y0 is setValueFormatter, and g(false) is setEnabled(false). Here lineChart.h(2000) is a different name from the bar charts' m(2000), which maps to animateY. That points to animateX for the line chart, and I keep that distinction rather than unifying the animations.

The rest of the dataset calls map as follows. x2 becomes setDrawCircles, w2 setDrawCircleHole, t2 setCircleRadius, n2 setCircleColor and g2 setLineWidth. s0, d2 and e2 become setDrawFilled, setFillAlpha and setFillColor. G1 and H1 become setFormLineWidth and setFormSize. T1 and b become setHighLightColor and setHighlightEnabled. Q(a_2.d()) becomes setValueTextColor(ColorTemplate.getHoloBlue()), and z2 becomes setMode(LineDataSet.Mode.CUBIC_BEZIER). On the left axis, X0 becomes setPosition with YAxisLabelPosition.OUTSIDE_CHART, q0 becomes setGranularityEnabled and i0 becomes setAxisMinimum. Several Chinese comments sit next to calls they don't really describe, for example "把曲线变圆" above the value-text colour. I leave the comments alone, because changing behaviour to match a comment is a separate decision.

The formatter has an edge case. It is an anonymous subclass that overrides getFormattedValue(float), so the library version on the classpath probably needs that overload on its formatter base class. I should confirm this before relying on it. The truncation logic stays as it is: a float like 1.7 maps to index 1, and anything at or beyond size, or negative, gives "".

Beyond this file, the public fields xAxis and leftAxis change type to XAxis and YAxis. Any outside code that reads them probably needs a look. The other chart views get the same treatment: the bar-chart views and the formatter-based rank views. The build configuration probably has to expose the library under its real package.

A test should pin down the visible result. After binding a non-empty list, the chart should hold exactly three line datasets with one entry per item, the expected colours, cubic mode, fills enabled at alpha 65, and circles and values off. The right axis and legend should be disabled, and the left axis minimum should be 0. The x formatter should return the item label for in-range indices and "" for -1 and for size.